The search callbacks still refer to the coroutine scope and the Kotlin runtime helpers through opaque short names. The scope is typed as C2.w_2, null-parameter checks go through u2.j_2.e, and equality checks go through u2.j_2.a. Nobody reading this code can tell what those stand for without chasing them down. The callbacks should use the standard kotlinx.coroutines scope type and the standard Kotlin intrinsics for parameter checks and equality, with no change in behaviour. This matters because these callbacks are built by the search bar classes, which are moving to the same standard types, so their signatures have to agree.

Today SearchCallbacks takes its scope as C2.w_2 in the constructor. The handler kinds 0, 1 and 2 each cast the stored scope back to that type before starting a task. Kinds 0 and 2 check the incoming text with u2.j_2.e(text, "it"). The transition branch further down compares the entries' i fields with u2.j_2.a before it raises or lowers the z-index. These calls only work against the short-named types, and the names say nothing about what the calls do.

From how they are used, C2.w_2 is the coroutine scope, u2.j_2.e is the not-null parameter check, and u2.j_2.a is the null-tolerant equality test. I'll swap in CoroutineScope, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These carry the same meaning, and the code becomes readable without a lookup. One alternative is to leave the helpers alone and add comments. Another is to wrap them in local helpers. Neither fixes the real problem, which is that the signatures must line up with callers that are switching to the standard scope type.

SearchBarContent and SearchBarAction now hold and pass a CoroutineScope. SearchCallbacks's constructor has to accept that same type, or the callers stop compiling. I'll make the constructor and the three casts consistent. The casts need care: the scope field stays an Object, so each case still casts, only now to CoroutineScope. I'll also add the two imports. The other constructor, used for the transition kind, still needs a look to confirm it doesn't also take the old scope type. Any other place that builds SearchCallbacks needs checking as well.

On edge cases, the equality check in the transition branch has to keep its null-tolerant meaning. If both i values are null they must still count as equal, so the z-index stays put. The parameter check has to keep the name "it", so the message reported on a null text doesn't change. The ordering notes in the comments stay true, since nothing about when queryState is written moves. Kind 0 still leaves queryState untouched, while kinds 1 and 2 store it before the task starts.

A test should drive each kind. For kinds 0 and 2, passing null text should fail the parameter check on "it", and passing valid text should start the task with the given scope. Kind 0 should leave queryState untouched, and kinds 1 and 2 should write it first. For the transition branch, a test should pin down two things. Moving from one entry to a different one should change the stored z-index, going forward from 2.0 to 3.0 when navigator.c and backState are both false. Equal entries, including both-null ones, should leave it unchanged.